When a travel-package booking goes through a parcel, as it does when it is passed in an intent or kept in saved state, only the check-in date, the buyer details and the special request survive. The extra nights, the chosen items, the additional services and the passengers are lost. A user who has filled in a booking then finds it half-empty on the next screen or after a restore. The whole booking should come back intact, and a test should prove it.

Right now InputTravelPackageModel writes a single string array of five entries: checkin_date, buyer_name, buyer_email, buyer_mobile and special_request. Its Parcel constructor reads back an array of exactly that length. ext_nights, items, additionalservices and paxs are never written, so they come back at their defaults. InputPlaceModel has the same gap for its stay times, guest counts, items and paxs, and I am fixing both together. For the package, I append ext_nights as a sixth string through String.valueOf and parse it with Integer.valueOf. Keeping it in the one array keeps the read-by-position scheme the class already uses. I then write the three lists with writeTypedList and read them back, in the same order, with readTypedList against each element's CREATOR. Typed lists fit because InputTravelPackageItemModel, InputTravelPackageAdditionalServiceModel and InputPaxModel each appear to have a CREATOR, though I should confirm each one actually parcels its own fields. The constructor's array size must go from five to six together with the writer, or readStringArray throws. The list fields also have to be initialised before readTypedList fills them, which still needs a look.

For the test, I add a small TestSupport helper that writes a model to a Parcel, rewinds it and rebuilds it through a creator. In the package test I fill one item, one additional service and one pax. After the round trip I assert ext_nights, the item ID, the service ID and the pax's passport number.